In IPermissionUtilsTest, one test checks that no dialog was shown by comparing ShadowDialog.getLatestDialog() to null with assertEquals. It works, but it reads poorly, and linters flag it. The check should use the idiomatic JUnit null assertion so the intent is clear.

The test in IPermissionUtilsTest that records answers and calls ends by asserting that ShadowDialog.getLatestDialog() equals null, using assertEquals(null, ...). That passes and fails in the same cases as a dedicated null check. It just hides the intent behind a generic equality comparison, and static analysis usually reports it as a style problem. JUnit's assertNull states directly that no dialog should have been created. On failure its message says that null was expected, much as the equality mismatch from assertEquals(null, ...) already does.

I'll switch that one assertion to assertNull and add the static import next to the other org.junit.Assert imports. The test's meaning doesn't change: it still requires that no dialog exists after the success and error callbacks run. Nothing outside this file needs to change. Other null comparisons in the file may be worth a quick look, but this is the one I'm targeting.